The cart error snackbars, for failing to load the remote cart and for failing to add a product, keep popping up again while the same error is still on screen. They are shown again on every recomposition. Each error should show its snackbar once, so users aren't flooded with repeated messages.

In CartError, the GetRemoteCartException and AddProductToRemoteCartException branches call showSnackBarError straight from composition. That function launches a job in the passed scope and returns it. So every recomposition of this branch with the same error launches a new snackbar show. I want the launch to happen once for each error instance. Wrapping the call in remember keyed on error does that. A new error object triggers a new show, and recompositions with the same object reuse the remembered Job.

The stringResource lookup has to move out into a local val first, because it is composable and can't be called inside the remember lambda. Once every caller wraps showSnackBarError this way, it no longer needs @Composable. The other error composables for search, brands, departments, product detail and recent results get the same treatment. A test should check that forcing recomposition with the same exception shows one snackbar, and that a fresh exception shows another.